MainActivityDrawer is full of explicit casts on view lookups, such as (LinearLayout) findViewById(...), (TextView) dialog.findViewById(...) and (CircularImageView) v.findViewById(...). With a current compile SDK, findViewById is generic and infers the target type, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the drawer, dialog and adapter code harder to read. The casts should go from every lookup in this activity: the ad view, the drawer items, the about, time-format and app-colour dialogs, and the colour grid items. Runtime behaviour must stay exactly the same.

This activity looks up its views the old way. initAdsAdmob gets the AdView from findViewById(R.id.adView_main) and casts it. The drawer setup casts each of the eight LinearLayout entries, from layHome to layTimeFormat, and the tvTimeFormat field. The about dialog, the time-format dialog and the app-colour dialog cast every lookup made through dialog.findViewById or dialogAppColor.findViewById. The grid adapter's getView casts viewColor1 and color1 from v.findViewById. The file already has an uncast lookup: layDrawerHeader is assigned straight from findViewById(R.id.layDrawerHeader). So the generic signature is already available and accepted in this file, and the casts are leftover noise.

The cause is plain history. findViewById used to return View, so a cast was needed. Now it is declared as a type parameter bounded by View. Activity, Dialog and View all offer this generic form, and Java infers the type from the assignment target. The cast adds nothing. It also gives no extra safety: a wrong layout type fails at runtime with ClassCastException either way, through the implicit checkcast the compiler inserts in place of the explicit cast.

The fix is to drop the cast on each of these lookups and leave the declared types, the final modifiers and the assignments as they are. I considered going further, for example view binding or a helper for the repeated listener setup. That would change structure and widen the risk for what is meant as a lint cleanup, so I am not doing it. I am also keeping the local variable names, including gv_poweredby, even though that name is unclear for a colour grid. Renaming it is out of scope.

I have to check one edge case. Inference needs a concrete target type, and every lookup here is assigned to a declared local or field, so inference works. If any lookup were passed directly as a method argument or chained, like findViewById(...).setX(), removing the cast could break compilation or infer View. None of the lookups I am touching is used that way. The tvTimeFormat field also infers fine from its declared type. Dialog.findViewById is generic on the same API levels as Activity's, which matters for the dialog lookups. The adapter's View.findViewById is generic as well.

Nothing else needs to change. Layouts, IDs and listeners stay the same. I should rebuild to confirm that compileSdk is high enough everywhere this file is compiled. The existing uncast layDrawerHeader line suggests it is, and I will also watch for any new unchecked-inference warnings.

This change has no logic of its own to test. What a test should confirm is that the screens still behave the same. The drawer opens and each item responds to clicks. The about dialog dismisses. The time-format dialog preselects radio24 or radio12 from PREF_TIME_FORMAT and saves the choice. The app-colour dialog tints txtTitle and fills the grid with circular swatches. A smoke test or instrumentation run that opens each dialog would catch any type mismatch as a ClassCastException, exactly as before. A lint run should show the redundant-cast warnings gone from this file.